The FileStore contract for appendRecords takes an untyped mutable list of nullable elements and documents that nulls must be tolerated. The interface should say plainly what it receives, the downloads to place in a folder under a suffix, so callers and implementations agree without casts.

Right now FileStore.appendRecords declares its records as ArrayList<Any?>, and its doc comment says only that elements may be null. FileDownloader already implements appendRecords with a list of FileDownload and treats its first two arguments as a folder and a suffix. So the interface and this implementer disagree on the element type. The interface also names nothing about what name and value mean. I'll type the parameter as List<FileDownload>, importing FileDownload from the domain file model. I'll also rewrite the KDoc to say the records are downloaded into folder name, each named with suffix value.

I'm picking read-only List over ArrayList because the method only consumes the records. FileDownloader's override then widens from ArrayList to List to match. Probably there are other implementers or fakes of FileStore that still need a look. Call sites passing ArrayList<Any?> will no longer compile and must build typed FileDownload lists. With the nullable wording gone, a test should pin down that appendRecords accepts an immutable listOf(...) of FileDownload entries and handles an empty list.